The method that removes a saved conversion entry is called deleteSavedVideo. That name is misleading, because the entries are CSV conversions and not videos. The name should describe what the method actually removes, so that readers of the adapter and the activity are not confused.

When the file is deleted, ConversionsAdapter's delete handler shows a success toast and scrolls to the row above the deleted one. It then calls context.deleteSavedVideo(FILE_PATH) and refreshes the list. On CsvConversionsActivity, that method walks the saved Conversion list from the end and drops any entry whose CONVERTED_FILE_PATH matches. It does nothing video-specific, and its own doc comment says it drops a saved conversion. The name probably comes from a video-focused origin and now just misleads.

I'm renaming it to deleteSavedConversion in the activity and at this call site, and updating the adapter comment that names the method. Behaviour stays the same. Any other callers of the old name probably need the same update, and I still need to look for them, or the build breaks. A test only needs to confirm that deleting a conversion still removes the matching saved entry and refreshes the list.